A player morphed into the Luxtructosaurus should crush soft blocks such as leaves within its huge body's reach, as the creature would, while hard blocks like stone stay intact. Without this the form feels weightless against foliage, and any fix must not turn it into a general block breaker.

The form's body is large, so its reach spans several blocks around the player, but I don't expect the morph to touch the world around it today. I still need to check how the Luxtructosaurus mob itself breaks blocks and whether the morph reuses that path. If it does, I would rather share the mob's rule for which blocks count as breakable than write a second one, so that the mob and the form agree. The filter belongs on block type, not on distance. Leaves and stone sit at the same distance on opposite sides of the player, four to five blocks out, so only the kind of block should decide what happens to each.

I also want to pin down that the breaking comes from the morph alone, with no key press, after a short wait. The test fills oak leaves on one side and stone on the other, starts the morph and runs 40 ticks. It then checks that 4 64 0 is air and -4 64 0 is still stone. If that check passes, the leaves really are in reach, and the stone surviving shows the filter rather than the distance.